CallbackDispatcher is hard to read because of leftover naming noise and redundant expressions. Several methods use numbered local names (currentTimeMillis2, runner2, i2, i3, i4, period4, period5) for no reason. The child start/end getters declare the layout params under a wider type and then cast the view's params a second time to reach the decoration insets. onLoadCompleted declares a loop index and a copy of the type far from where they are used. I want this cleaned up into a plain, readable form, and behaviour must not change at all, so that later fixes in these paths are easier to review.

This is a readability pass over CallbackDispatcher. Behaviour has to stay exactly as it is. Each change is either a rename, the removal of a redundant cast, or moving a declaration closer to where it is used. I'll check every spot for shadowing and scope conflicts, since that is where a rename could go wrong.

In the network-available branch, currentTimeMillis2, active2 and runner2 become currentTimeMillis, active and runner. I need to confirm that nothing earlier in that method already declares those names in an enclosing scope. The block in front of it closes its own braces, so the names should probably be free. I'll confirm when it compiles. PingTask still receives the same service, timestamp, active flag and 0, and it is still scheduled with delay 0.

getChildStart and getChildEnd each declare a ViewGroup.MarginLayoutParams, assign it the result of a cast to RecyclerLayoutParams, and then cast view.getLayoutParams() again to read decorInsets. Declaring the local as RecyclerLayoutParams lets one variable supply both decorInsets and the margins. It is the same object, so the arithmetic does not change: top minus inset minus topMargin, and bottom plus inset plus bottomMargin. The existing comments (88 and 212) stay correct. With this, ViewGroup has no remaining use, so its import goes. I should search the file for any other ViewGroup reference before removing it.

In onLoadCompleted, kind is only a copy of this.type used as the switch subject, so switching directly on this.type is equivalent. The outer int i = 0 exists only for the RTP branch's loop over loaders, written as for (; i < ...). Moving the declaration into the for header is equivalent only if i is not read anywhere else in the method, and in particular not after that loop. I'll check the rest of the method for any use of i before narrowing its scope. If some other case relied on the shared variable, this change would be wrong. I'll also drop the comment that explains i, because it becomes unnecessary.

In the timing-update method, i2 and i3 become i. Both loops are sequential and each declares its own index in the for header, so reusing i is legal. The inner while loop's i4 becomes j, which avoids clashing with the outer i. It still starts at 0 and still skips canceled holders while looking for a matching uri. period4 and period5 both become period, and this is the part that needs the most care. In the timings loop, a RtspPeriod period is declared inside the for body, and the one in the !isSeekPending() block is local to that if-block. Both scopes close before the trailing declaration at method level, so Java accepts this without a redeclaration error. I also need to be sure that no method-level period is declared earlier in the method. If one were, the later declaration would conflict.

No tests should need changing. Existing tests on child start and end (the 100/8/4 to 88 and 200/8/4 to 212 cases) should still pass. So should anything that covers RTP load completion when buffered data leads to cancelling the matching loader, and the seek-pending resolution: equal pending and requested positions clear both, while differing ones trigger seekInternal with the requested position. If these paths lack coverage, a small test for the seek-pending branch would be the most valuable, because that is where the period renaming happens.